When the system recreates the opened-orders dialog, for example after rotation or after the process comes back from the background, the dialog comes back empty. No order list appears, the voucher id and amount are lost, and the style is not reapplied. The user then has nothing to pick and has to back out and start over. The dialog should come back after recreation with the same list, style, voucher and amount. Picking an order should still report the selection to the voucher-redeem dialog that opened it.

Right now newInstance builds the fragment and sets everything directly on the instance: setStyle, openOrders, listener, and voucherId and amount when they are non-null. The comment on those fields says this plainly. When the framework recreates the fragment it uses the no-arg constructor, so openOrders is null and no list is shown. voucherId and amount are also null, the style is the default, and listener is a lateinit that was never set, so touching it would throw.

The usual fix for fragments is to carry state in the arguments Bundle, because the framework saves and restores it. I'll move style, openOrders, voucherId and amount into arguments in newInstance and read them back in onCreate. Style already goes through Parceler elsewhere, so I'll wrap it with Parcels.wrap and unwrap it. The order list goes in as a Serializable ArrayList, which means OpenOrder has to implement Serializable. It is a small data class with an Int and a nullable String, so that is cheap, cheaper than making it Parcelable. voucherId goes in with putString, and the Double amount goes in with putSerializable. If either is null, putting null stores a null that reads back as null. So the old null-checks can go, and the listener still receives null, as before.

The listener cannot live in a Bundle. On a fresh instance it is still set directly. After recreation I'll check ::listener.isInitialized and, if it is unset, look up the RedeemVoucherDialog by its tag in parentFragmentManager and cast it to OrderSelectionListener. That depends on that dialog being restored first and still added under that tag. It probably is, since it opened this one, but it is worth a look. If the lookup returns null, the cast will throw, which is at least loud. Keeping everything on fields and saving it in onSaveInstanceState would also work, but arguments are simpler and cover the first creation too.

A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the same orders are listed. It should also check that picking one passes the original voucherId and amount, including the null cases, to the redeem dialog's listener.